Several helper methods in RPUtils store a result in a local variable only to return it on the next line. It is redundant clutter that static analysis flags. These methods should return the expression directly, with behaviour left unchanged, so the code reads more cleanly.

Four spots follow the same pattern. The method that merges a field into a result set assigns `ResultSetUtils.getIndexMustExist(drset, fieldName)` to `fieldIndex` and then returns it. `getProfileValue` does the same with `binder.getLocal(key)`, and `getProfileSet` with the cast of `binder.getResultSet(rsetName)`. The caption lookup assigns `reportTypes.getStringValueByName("caption")` to `caption` inside the `type.equals(name)` branch. None of these locals is read again, logged or checked for null. They add nothing except an extra line each.

I'll return each expression inline. Evaluation order, exceptions and null results stay the same, and the `DataResultSet` cast still applies, so a wrong type fails the same way. I'm limiting this to these locals and not restructuring the surrounding loops or binder calls, so the change stays purely mechanical. There are no signature changes, and callers don't need updates. Existing tests should still pass as they are. At most, a test could confirm that `getProfileValue` and `getProfileSet` return what the binder holds, including null for a missing key.